In ReceiveTransportActivity, the onTag callback names its third parameter allowedTypes, but the value holds the type of the single tag just scanned, not a set of permitted types. The misleading name invites wrong edits. Rename it so it reads as the scanned tag's type, with no change in behaviour.

The onTag callback from ScanTagFragment receives the scanned tag id and an int that the code compares by equality against 4, 2 and 1. Types 4 and 2 are refused with 0. Type 1 is the RFID path: tags longer than 24 characters, or matching a pen's rfidTag, restart the reader and return 0. Otherwise Sounds.play(1) runs. Every use treats the value as one tag type, yet the parameter is called allowedTypes, which reads like a bitmask or a whitelist. Someone could reasonably "fix" the checks into bitwise tests on that basis.

Renaming it to type inside this method is enough. A Java parameter name is not part of the override signature, so the interface in ScanTagFragment and its other implementers need no change, though the interface's own parameter name probably deserves a look. Behaviour stays the same, so existing tests for tag handling, if any, should pass unchanged.